The material-issue add-ID fragment uses bare numbers as request codes: 37, 38, 39 and 31 for the camera and storage permission prompts, and 102 and 103 for the camera and gallery results. These numbers mean nothing to a reader. They also have to be kept in step by hand between where a request starts and where its result is handled. Other screens probably use the project's shared request-code constants. This fragment should use the same named codes, so the code reads clearly and cannot drift, while camera capture and gallery picking keep working exactly as before.

The permission flow today checks the CAMERA and WRITE_EXTERNAL_STORAGE grants. On M and above it calls requestPermissions with one of three arrays and a literal code: 37 when both grants are missing, 38 for camera only, and 39 for storage only. If both are already granted, it calls openCamera. The gallery path requests galleryPermission with 31, or calls openGallery. openCamera inserts a MediaStore entry into mFileUri and starts the capture intent with 102. openGallery starts ACTION_PICK with 103. onActivityResult switches on 102 and 103 and, on RESULT_OK, calls manipulateCameraCapture or manipulateGalleryImage(intent.getData()).

The trouble is that the pairing between the start and the result depends on the same bare number appearing in two places. The comment above the switch even has to remind readers that 102 and 103 "must match openCamera() and openGallery()". My plan is to point every call site at named members of ConstantCodes. I believe that class already holds entries such as REQUEST_CAMERA_STORAGE_PERMISSIONS, REQUEST_CAMERA_PERMISSIONS, REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA, REQUEST_STORAGE_PERMISSIONS, REQUEST_CAMERA_RESULT and REQUEST_PHOTOGALLERY_RESULT. I am reusing them instead of adding private static finals in this fragment, because that would just create a second set of numbers next to the shared one. The case labels need compile-time constants. I have to confirm these members are static final ints with constant initializers, or the switch will not compile.

The main risk is the values. I have not yet checked that each ConstantCodes member equals the literal it replaces. If REQUEST_CAMERA_RESULT is not 102, or the permission codes are not 37, 38, 39 and 31, then any code still matching the old literals stops firing. The permission-result handler is the obvious example. This fragment's onRequestPermissionsResult probably branches on those codes, so it still needs a look. If it still compares against literals, I should move it to the same constants in this change. A hosting activity that inspects these codes would need the same treatment. The comment above the switch still names 102 and 103. It stays accurate only if the values match, so I will check it once the values are confirmed.

Nothing else in the flow changes. The SDK checks, the permission arrays, the "camera absent" snackbar, the RESULT_OK guards and the null check on the gallery intent all stay as they are. Because I am switching on constants, two of them must not share a value, or the switch will not compile. That works as a cheap safeguard.

For tests, I would pin down the routing. A camera launch should come back through onActivityResult and reach manipulateCameraCapture, and a gallery pick should reach manipulateGalleryImage with the returned URI. A non-OK result should do nothing, and so should a null intent from the gallery. On the permission side, each of the three camera branches and the gallery branch should request the expected code. Granting each one should then lead to openCamera or openGallery, which shows that the request and result sides still agree.